The data-binding classes look up string and dimension resources through separate holder classes, `app.resources.StringIds` and `app.resources.DimenIds`, and not through the app's generated `R` class in `com.pelnoza.getters`. This affects the subscriptions screen binding, the bonus menu item, the action button row, the item detail and the main tabbed screen. As a result, resource references are split between two systems, and nothing ties these bindings to the real resource table. The goal is for every binding to resolve strings and dimensions through the app's own `R` class, with no change to what is shown on screen.

In this binding, `executeBindings` formats three counts: the month, year and popular labels. All three are read from LiveData and passed through `getString(StringIds.month_capacity, count)` on each label's own resources. If a count is null, it goes into the format as is. On a full rebind, the corner radius for `bodyLayout` and the three labels comes from `DimenIds.corner_radius_plus`, and each value is resolved through that view's own resources. The only problem is where these ids come from. `StringIds` and `DimenIds` act as a parallel id source, and they probably duplicate values that already exist in `com.pelnoza.getters.R`. Any drift between the two would produce the wrong text or size, or a missing-resource crash.

My fix is to import `com.pelnoza.getters.R` and replace each reference with `R.string.month_capacity` or `R.dimen.corner_radius_plus`. I am not moving `ViewIds`, `BR` or `AttrIds` in this step. ViewIds and BR are still used here, and switching them would widen the change. I am keeping it to strings and dimens. The dirty-flag checks, the LiveData registration indexes, and the fact that `month_capacity` serves all three labels all stay the same. That shared string is existing behaviour, and it is not mine to fix here.

The same swap is needed in the other binding classes that import `StringIds` and `DimenIds`. Those are the bonus menu item, the action button, the item detail and the main screen, plus any other files that still use them. I still need to check that every name used exists in `R` with the same resource type. After that, the holder classes can probably be removed. A test should bind each screen with both set and null counts and check that the formatted text and the corner radii match the values from before the change.